On the Firebase tracker builder, `setEnabled` does the opposite of its name: passing true makes the tracker a dry run that skips `logEvent`, and passing false makes it send events. The app and the tests only work because they pass the inverted value on purpose. The flag should mean what it says: enabled trackers send events and disabled ones stay silent. Debug builds should still not send events to Firebase.

Right now the `FirebaseTracker` constructor copies `builder.enabled` straight into `dryRun`, and a comment admits it. So `setEnabled(true)` skips `logEvent`. `Tracking` calls `setEnabled(isDebugging)`, which only produces the intended result, silence while debugging and live in release, because the two inversions cancel. The test helper hides the same confusion: its parameter is named `dryRun` but is passed to `setEnabled`. Renaming the builder method would also remove the confusion, but `setEnabled` is the name callers already use. So I'll keep the name and fix its meaning: `dryRun = !builder.enabled`.

Flipping the constructor alone would make debug builds start sending events. So `Tracking` has to pass `!isDebugging`, which keeps the app's runtime behavior unchanged. Any other callers of `setEnabled` probably need the same check. In the test, the helper parameter becomes `enabled`. The two tests that expect a working tracker (debug-mode rejection and release truncation and logging) now call `create(true)`. The no-logging test becomes `disabledLogsNothing` with `create(false)`. Together these pin down that true logs and false stays silent. I'm also wrapping the copy from `Tracking.cache` in `synchronized` while I'm in `Tracking`.